In the activities list, rows sometimes show another item's content after scrolling. If a row was first built for an item with a supplier name and is then reused for one without (or the reverse), it keeps the wrong layout. The sale text from an earlier item also stays on rows of type "2" or of unknown type, which should show no sale text. Every row must look exactly as it would if freshly built for its own item, whichever row it was recycled from.

Today getView picks between activities_list and activities_list_shop_style only when convertView is null. It picks the first when the supplier name is non-null, not "null" and not empty, and the shop-style layout otherwise. A recycled view is reused whatever layout it has, so a shop-style item can be drawn into a supplier row and the other way round. The badges are reset before the switch, because all four are set to GONE. holder.$sale is not reset, though. Case "2" and unknown types leave the previous item's sale text in place.

My fix works out hasSupplier once, before the layout choice. I then inflate a new row when convertView is null or when its layout does not match. The Holder can tell the layouts apart by whether shopBlock is null: it is set for one layout and null for the other, so no extra tag or field is needed. Overriding getViewTypeCount and getItemViewType would be the more usual way, but it touches the adapter contract. Telling the layout from the holder keeps the fix inside getView. Before the switch I clear holder.$sale to empty text, next to the badge resets, and adjust the comments to match.

The test should pin down recycling directly. For every pair of items a and b, take a row built for a and pass it to getView for b. The result should match a fresh getView for b in its sale text, its badge visibilities and whether shopBlock is present. The data should include an item with an empty supplier name and one of type "2".